The lock-screen settings screen shows only the SDK's own controls: the lock screen switch, the notification switch and the lock method. The items an app supplies through its screen configurator never show up there. These are a header item to buy the full version and normal items to rate the app, send an opinion and share. Users cannot reach any of them from settings. The screen should list those items under the built-in controls, each with its title, optional summary and optional icon, and run the app's action on tap. Once the full version is bought, the purchase item should disappear.

ScreenSettingActivity wires two switches, swLockScreen and swNotification, plus a click that opens ScreenSetLockActivity2 in setting mode. onResume only calls updateSwitches. Nothing asks FineScreenConfigurator for anything, so whatever an app registers as header or normal setting items is never rendered. The configurator already exposes getHeaderSettingItem and getNormalSettingItem as lists of CustomSettingItem. Each item carries a title, a summary, an iconRcsID and a clickListner. The missing piece is a screen that draws them.

I get the configurator in onCreate with the activity itself as the context, not the application. The purchase flow and the evaluate and opinion dialogs built from these items need a real window to attach to, and an application context would not give them one. I keep the instance in a field. If getConfigurator returns null, the app has no configurator and the screen simply shows the built-in controls as before. I also set a FullversionCallback whose onPurchase rebuilds the items, so the purchase row goes away right after a purchase without leaving the screen.

Rendering happens in updateCustomItems, which I call from onResume and from the purchase callback. I could inflate the rows once in onCreate, but then the header list would go stale once the full version state changes. Rebuilding is cheap because the lists are short. Each rebuild first calls removeAllViews on the container. Without that, every resume would append duplicate rows. Each row is inflated from a small item layout. The summary view stays hidden unless summary is non-null, and the icon stays hidden unless iconRcsID is non-zero, so a title-only item looks clean. The click listener checks clickListner for null before calling onCustomSettingClick. A null item list just leaves the container empty.

This needs more than the activity. The settings layout must gain two containers, ll_setting_header and ll_setting_normal, placed sensibly around the existing switches. A new row layout, fassdk_view_setting_custom_item, must hold tv_setting_custom_title, tv_setting_custom_summary and iv_setting_custom_icon, with the last two gone by default. Whether the configurator itself drops the purchase item from getHeaderSettingItem when full still needs a look. The refresh only helps if that list changes.

A Robolectric test should open the screen the way the SDK does, through ScreenAPI.doShowSDKSetting. It should check that the switches still take effect. It should then find rows by title in each container and pin down several things. The purchase row is present while unpaid. The normal items (rate, opinion, share) appear and a tap reaches their handlers, for example the evaluate and opinion dialogs get shown. After a resume the rows are not duplicated. After the purchase callback fires, the purchase row is gone.